HomeFragment is very hard to read or maintain. Its calls into the guide-overlay library, the runtime-permission helper, LiveData observers and the pull-to-refresh layout go through short, meaningless names. The first-run tutorial overlay is assembled by hand, field by field, instead of through the guide library's normal builder. Nobody can tell what these calls do without tracing them. I want the fragment to use the libraries' public, readable APIs throughout. Behaviour must not change: the tutorial hand still appears over the start button, permissions are still requested the same way, and refresh indicators still start and stop as before.

Right now HomeFragment reaches its libraries through opaque identifiers. The permission helper is `e(activity!!).a(...).i(...)`, with three extra arguments after the consumer: `j.a.n.b.a.e_3`, `c` and `d`. Observers are `q_2<Any?>` registered with `.f(this, ...)`. The refresh layout is driven by `k()`, `f()` and `l()`. What each of these means is unclear from the names alone, so it has to be inferred from how it is used. From the call shapes, `e` is the permissions wrapper and `q_2` is the LiveData observer type. The three trailing arguments are probably the stream library's default error, completion and subscription handlers. I still need to confirm that before I drop them.

The worst part is the tutorial block inside `binding.tvGenderStart.post`. It builds a config object with target view, alpha 150, corner 20 and padding 10, and wraps it in a guide object with `GuideHandView` as its only component and the `TutorialDismissListener` attached. It then builds the mask view itself: it copies colour and config fields, computes the decor view's window offset, and resolves the target rect, falling back to a view id when no target is set. It inflates each component with wrap-content layout params and adds the mask to the decor view. The mask is added only when it has no parent and a target view exists, and `d.a()` on the listener runs after that. This all duplicates what the guide library's `GuideBuilder ... createGuide().show(activity)` already does. I'll use the builder with `setTargetView`, `setAlpha(150)`, `setHighTargetCorner(20)`, `setHighTargetPadding(10)`, `setOnVisibilityChangedListener` and `addComponent(GuideHandView())`. Reimplementing the mask assembly under readable names would keep a large block that only mirrors the library's internals. I should check that `TutorialDismissListener` implements the library's visibility listener, and that `GuideHandView` implements its component interface under those names.

The permission calls become `RxPermissions(activity!!).request(...).subscribe(...)` with a single consumer, or `CallPermissionConsumer` for the call path. If the three dropped arguments really are the library defaults, then the single-argument `subscribe` behaves the same. That includes how an error is routed. If any of them is not a default, I need to keep it. The `activity!!` usages stay as they are. This work is about naming, not lifecycle handling.

For LiveData, `.f` becomes `observe`, `q_2` becomes `androidx.lifecycle.Observer`, and the labelled return inside the call observer becomes `return@Observer`. `HomeActionObserver` then has to override `onChanged(it: Any?)` instead of `a(it: Any)`. The nullable parameter is correct for `Observer<Any?>`, and neither branch dereferences `it`, so nothing breaks there. On the refresh layout, `k()` becomes `autoRefresh()`, `f()` becomes `closeHeaderOrFooter()` and `l()` becomes `finishRefresh()`. The loading event's true/false meaning, start versus stop, stays the same.

The same `refreshLayout.l()` call appears in ConversationFragment's observer and in FriendListFragment's refresh observer. Those should switch to `finishRefresh()` at the same time so the naming is consistent. The old imports (`b.d.a.*`, `b.l.a.a.p0.e`, `i.b.a.l_2.j_2`, `i.p.q_2`) then go away. Any other callers of those names elsewhere still need a look.

For testing, the key check is the tutorial. On first show, exactly one overlay should appear over `tvGenderStart`, using the same dimming, corner and padding. It should appear once and should not be added again if it already has a parent. The dismiss listener should still be notified when it shows and when it is dismissed. I also want to confirm that camera denial still shows `home_warning_camera`, and that calling a friend still toasts `friend_hint_call` and returns early without a permission request. Refresh and loading events should still start and stop the indicator in all three fragments.